On the contract/customer edit screens, three things behave wrongly. When a detail row is tapped or touched, the soft keyboard is asked for on the divider line under the row, not on the row's text field, so it often fails to appear. In the customer list, every customer's name row takes its divider style from the first customer in the list, not from its own customer id. The broker share-percentage fields are locked or unlocked by looking up other rows by position, not by checking the contract's own broker ids. Each row should depend only on its own data.

In several click and touch handlers in this class, the code shows or hides list_item_clear and then calls inputManager.showSoftInput on list_item_last_split. That view is the divider under the row, not the editable field. InputMethodManager only opens a keyboard for a view that can take text input and has focus, so asking on the split view probably does nothing, or does so only by chance. The field the user is about to type into is list_item_detail_edit, so that is the view to pass. The same mistake appears in six handlers, one click and one touch handler in each of three item builders. I'll fix all six so they behave the same. The touch handlers return false either way, which still lets the EditText handle focus itself.

The customer loop sets each item's detailId from bSale_CustomerInfoList.getCustomerID() and then decides isSplitLeftMargin. The decision reads mListItems2.get(0), which the comment calls the header row added on the first pass. So every customer row's divider style follows whichever row sits at index 0. A row with a real id can end up with the full-width split because the first row's id was empty or "0", and the reverse can happen too. The row's own id, which has just been set on item, is the value to test. The check stays the same: empty or "0" gives 0, anything else gives -1. I'll replace the header reference with item.getDetailId() and rewrite the comment so it no longer speaks of index 0.

A second option would be to keep the index lookup and make sure the list is laid out as expected. But the comment makes it sound like index 0 is right only when the list starts out empty, so the lookup is fragile whenever the list has earlier contents. Using the item's own value removes that dependency on order entirely.

The percentage-field lock has the same kind of problem. For view positions 2, 4 and 6 it checks mListItems2.get(1), get(3) and get(5) for a broker id of "0". That assumes the broker rows sit at exactly those positions of mListItems2, the same list the customer loop appends to, so any shift in the list disables the wrong field. The real source is bSale_BargainList, through getBusinessUserID, getOtherBusinessUserID and getThirdBusinessUserID. I'll compare each of those, turned into a string, with "0". One thing still needs a look: if those getters return a boxed type that can be null, adding "" turns it into "null", so no field is disabled for a missing broker. That matches the old check, which also only tested for "0". I'm assuming the contract object is the same one the broker rows were built from.

Nothing outside this class should need to change. The signatures stay the same, and the views involved are already in scope in each handler.

For tests, I want three checks. Tapping any detail row should open the keyboard focused on its edit field. A customer list that mixes an id of "0" with non-zero ids should give each row the divider that matches its own id. A contract where only the other broker's id is 0 should disable only the field at position 4, whatever else is in mListItems2.